When the background refresh of a single user fails or ends, the sync stays marked busy indefinitely. When fetching the partially downloaded users fails, the error is swallowed, so subscribers to the users stream never learn of it. The busy flag should clear reliably, and errors should reach subscribers.

Right now, refreshing a single user calls markAsBusy() before userApi.fetch(...), and that fetch is subscribed with a SafeAction. SafeAction only saves the user, so nothing ever calls markAsNotBusy(). The sync then looks busy forever, whether the fetch succeeds, errors or completes empty. The same kind of SafeAction wraps userApi.fetchAll(usersToFetch) in the list path, so a failure there never reaches usersSubject. Callers just wait for data that never comes.

I'll use ActionSub, which takes separate next, error and completion callbacks. For the single user, I call markAsNotBusy() in all three, which also covers a completion with no item. Calling it twice after a save is probably harmless, but I should check that markAsNotBusy is idempotent. In the list case I forward errors to usersSubject::onError and do nothing on completion, because the subject is probably meant to keep emitting. Tests should check that busy clears on success, on error and on empty completion, and that a fetchAll failure shows up as an error on the returned observable.